The mutable preferences class is still called m16, and that name says nothing about what it is. It is passed around in several places: preference reading and writing in CalendarHelper, PrefReader, HistoryPrefs, and the history-recording callback. A reader cannot tell it holds datastore-style mutable preferences without opening the class. The class should carry a descriptive name everywhere it is used, and its behaviour should stay exactly the same.

Right now m16 holds a Map of preference entries and a frozen flag. Its a() returns the entries, b() checks they are not frozen, and d() sets one. CalendarHelper.readPreferences builds one with new m16(false), calls b() on it, and at the end returns new m16(copy, true) over a LinkedHashMap copy. writePreferences casts its Object argument to m16 to read a(). The class's own doc comment already calls it datastore's MutablePreferences under the name m16. The need is readability, not a bug.

I'm renaming the class to MutablePreferencesStore and updating each reference: the return type and constructor calls in readPreferences, the cast in writePreferences, PrefReader.getOrDefault, HistoryPrefs.findGroupKey and removeFromGroups, and the cast in DispatchLambda5. I'm keeping the method names a(), b() and d() as they are. Renaming those too would spread the change much further, and the rename alone already makes the call sites readable. Plain "MutablePreferences" would echo the datastore name directly, but the "Store" suffix makes clear this is our own holder class.

The only risk is a missed reference, and even though writePreferences takes a plain Object, a stale cast there would fail at compile time rather than at runtime. I still need to search the project for any remaining m16 uses, including reflection or string mentions. A round-trip test should write preferences and read them back, and check that the result is the renamed type, that it is frozen, and that entry order is kept.